When a new user registers after a QQ login, the nickname field on the third-party registration screen starts out filled with the QQ name. If the user edits it before submitting, the stored account should carry the edited nickname, not the QQ default. Nothing checks this today.

In the third-party login tests, a QQ sign-in as an unknown openid opens ThirdpartRegisterActivity. The user enters a phone, asks for a code, fills in the code and password, and submits. The existing tests cover the errors and the binding of an existing member. None of them checks which name gets saved. It would be easy for the registration to send the name that came back from the QQ profile instead of whatever is in edittext_nickname. I'm adding a test that signs in as "QQ新人" and changes the nickname to "改过的名字" before submitting.

The test uses a new openid and phone number (13900000026) so it doesn't collide with rows created by the other tests. It reads the verification code from the store, waits for the "注册成功" toast, and then asserts that the stored user's "name" is the edited text. If the assertion fails, the submit path probably needs to read the field at send time, so the activity code needs a look.